Fragments and adapters inflate and bind their layouts through unclear single-letter data binding calls. These need a cast on the result and pass null where a boolean belongs. Callers should use the standard, readable inflate and bind entry points, with typed results and no casts, so the code is easier to follow and maintain.

Today onCreateView in VisualizerInfoBottomSheet gets its LayoutVisualizerInfoBottomSheetBinding by calling androidx.databinding.c_2.c(inflater, layout, container, null). It casts the result by hand, and the attach-to-parent argument is a bare null. The same pattern repeats across other fragments, dialogs and a view holder. The call sites are hard to read, and every one needs its own cast. I am moving them to DataBindingUtil.inflate, with false for attach, and DataBindingUtil.bind. The generic return types remove the casts, and the names say what happens. Keeping container while passing false matches the usual fragment contract: the parent is used for layout params, and the fragment manager attaches the view itself.

Every caller of the old helper has to move together. The data binding tests should pin this down. Inflating each mapped layout must return its own binding, including the tablet variant under sw600dp. Calling bind on a binding's root must give back the same instance.